Each job test under the activity package imports the shared UI test helpers one by one from a support class in that same package. Other test packages can't easily reuse these helpers, and lookups like finding a fragment by class get copied by hand into individual tests. Gather the helpers in one shared place that every test can import.

Today this test pulls in adapter, idle, list, row, save, scrollToEnd, shows and tapRow, each as its own static import from UiJobSupport in the activity package. Its siblings do the same with slightly different sets, such as firstText or texts. Some tests also rebuild helpers inline. One of them loops over the support fragment manager to find its MedicalKnowledgeFragment. I'm moving these helpers into a package-level kit under com.telnovel.android, along with looper waiting, clicking past the click guard, permissions, next-screen lookup and query collection. Every job test can then import the kit with a single wildcard static import.

A wildcard is the simplest choice because each file uses a different subset, and it stops the import blocks from drifting apart. The catch is name clashes. A helper named list sits next to local variables called list. That works in Java because variables and methods live in separate namespaces, but each call site still needs a look. The test body itself doesn't change. It should compile unchanged and its assertions should still pass, which proves the kit's helpers behave the same. UiJobSupport probably needs removing once no test imports it.